The view binding classes for the map activities and several other screens call helpers through the unclear names `butterknife.a.b_2` and `a_2`. They probably don't resolve against the ButterKnife library the project builds with. The bindings should compile against ButterKnife's real helper API and read clearly.

Today `BaseMapOsmActivity_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, Class)` to bind `mapView` and `mapViewGoogle`. From its arguments, that call looks like ButterKnife's required-view-as-type lookup. I can't confirm that this class exists in the ButterKnife artifact we depend on. The other binding classes use the same two-letter form, including `a_2` as a click listener base with `doClick`. I'll map each call to its named counterpart in `butterknife.internal`:
- `Utils.findRequiredViewAsType` for typed field lookups.
- `Utils.findRequiredView` for untyped view lookups.
- `DebouncingOnClickListener` for the click listeners.

I'll keep every argument unchanged: ids, field description strings and target classes.

This has to cover every binding file in one pass, including subclasses like `BaseMapImpServiceActivity_ViewBinding`. Otherwise a leftover `b_2` reference keeps the build broken, so I still need to search the project for any remaining `butterknife.a` imports.

For a test, inflating each activity's layout should populate every bound field with the expected type. If a required id is missing, the failure should name that field.